The splash screen can hang forever. When the CSJ ad SDK is still not initialized after the allowed retries of the splash setup, nothing happens and the user is left on the splash. After the last retry the app should open the main window without an ad.

Today initAD checks whether isInitCsjAd is set. If it is not, and GetInt is below 2, it bumps GetInt and posts MSG_RETRY_SPLASH with a 500 ms delay. Either way it then returns. Once GetInt reaches 2, that branch does nothing at all. No retry is posted, no ad is loaded and nothing moves on, so the activity sits on the splash indefinitely. The retry bound was meant to limit waiting, but it has no exit path.

The fix is an else branch that calls goToMainActivity once the retries are spent, keeping the existing early return. I prefer this over more retries or a longer delay, because the SDK may never finish initializing. I'll also update the comments on GetInt and initAD to say the main window opens after the last retry. goToMainActivity probably needs a look to confirm it is safe if an ad callback also fires later. A test should hold isInitCsjAd false and check that goToMainActivity runs exactly once after two delayed retries.